The profile screens (account settings, education, guardian details, personal details) have no generated data-binding support, and neither do the delete-action and title toolbars. Inflating these layouts through data binding therefore gets no binding class, so the screens cannot be shown. They need to inflate and bind like the onboarding and tutorial screens already do.

Today the static block in DataBinderMapperImpl registers only two layouts: activity_onboarding maps to OnboardingBinding2 and fragment_tutorial maps to OnboardingPageBindingImpl. Any other layout id has no entry, so the mapper cannot produce a binding for it. The new profile fragments use fragment_account_settings, fragment_education, fragment_guardian_details and fragment_personal_details, and they probably include toolbar_text_delete and toolbar_title. Because none of these is registered, binding them fails. The fix is to add one put per layout, pairing the R.layout id and its name with the constructor of the matching binding class.

The comment asks for one line per layout, ordered by layout name, so I place each new entry alphabetically around the existing ones rather than appending at the end. The binding class names don't follow the layout names (ProfileAccountBinding, EducationFormBindingImpl, ToolbarBinding7 and so on), so I still need to check each one against the class the layout actually generates. The same screens also need injector factories and ViewModel providers in AppComponentImpl, or binding alone won't get them running. A test should inflate each of the six layouts through the mapper and check that the returned binding has the expected type.